Once a flow that started from the home screen finishes, such as resubmitting a failed ID photo, it starts a new ContainerActivity on the "my" tab. The result is a stack of duplicate home screens, and the "my" tab's refreshes can run twice. Users should come back to the one existing home screen, on the right tab, with fresh state. Tests should check that this is what happens.

The photo test currently only checks that finishing CaptureIdentityActivity launches an intent for ContainerActivity with the extra "tab" set to 2. That passes whether the system opens a fresh home screen or reuses the one already there. It therefore can't tell us that the user lands on a single home screen. The fix I'm going for makes ContainerActivity singleTask, so that re-launching it clears the activities above it and delivers the intent to the existing instance. The home screen then has to pick up the tab from onNewIntent and refresh on restart instead of relying only on onCreate. Any test that only inspects the intent has to change to match.

In the test I build and set up a ContainerActivity before the photo flow, wait for its requests, then pause and stop it, as leaving for another screen would. Once the flow sends its intent, a shared helper checks two things: the target is ContainerActivity, and its manifest launch mode is singleTask. The helper then delivers the intent to the same controller with newIntent, restart and resume. The test asserts the action bar's selected navigation index is 2. That checks the tab the user actually sees, not just the extra. The server state and verify-item assertions stay as they are. The login and city tests need the same treatment. RegisterSuccessActivity's shown flag also needs resetting between tests, so its one-time announcement doesn't leak across them.